After paying with WeChat, the app never learns the result. WXPayEntryActivity receives the payment response, but the paid order is neither checked with the backend nor reported as paid, so the screens waiting on the order never move on. What is wanted is this: when WeChat hands back a payment response, the app reads the order named in the response's extData, verifies it with the backend, and reports it as paid to whoever is listening for payment events. The user should see the paid state without reopening the screen.

In onResp the activity launches a coroutine on lifecycleScope that only constructs a WechatPayResultHandler from the response and the activity. It never asks the handler to act, so the result is built and then thrown away. The activity's dependencies also need fixing. It holds @Inject fields payHelper, payResultRepository and payUiState (an AdapterRegistry), and onCreate uses weChatPayClient straight away. I don't see anything in this class that fills those fields before that call, so I need to check how they get set today. The handler has to reach the coordinator, the verification use case and a JSON parser through the activity, because the order id travels in extData as JSON.

I'll give the fields names that say what they hold: paymentRepository, verifyPaymentUseCase, and a Moshi in place of the unrelated AdapterRegistry, so the handler can decode WechatPayExtData. In onCreate I'll populate the fields myself, before super.onCreate. I take the application component through EntryPoints with ActivityRetainedEntryPoint, cast it to ApplicationComponentImpl, and read from the providers of its applicationComponent. I wrap the IWXAPI in J_2, whose name is unclear to me. Injecting before super.onCreate means anything the superclass triggers already sees set fields. Then in onResp I call handle() on the handler inside the same lifecycleScope launch, so the work still stops if the activity is destroyed.

A test should drive the handler directly on an activity that is built but never created, because onCreate reaches the WeChat SDK and its classes fail bytecode verification on the test JVM. The test sets the three fields from the test component, creates a swap order and has the backend mark it paid. It puts that id into extData as SWAP and expects the coordinator's eventFlow to emit PayResult.Success(PayType.PAY, id). The field names now form part of that contract.